On the all-announcements screen, starting a new search or resetting to the first page can be overwritten by an older request that finishes later, so the list shows results for a stale query. The newest first-page load should always win, while later pages still append normally.

Today loadAnnouncements launches a LoadAnnouncementsJob in viewModelScope for every call and keeps no handle on it. When the user types a new query, or the list resets to page 1, an earlier load may still be in flight. If that earlier one answers last, it replaces the list with results for the old query. Nothing ties a response to the request that is current.

I will keep the Job returned by BuildersKt.launch in a field. When page is 1 and a previous job exists, I cancel it before launching the new one. I do not cancel on later pages, because those results add to the list and each page load should finish. Cancelling every earlier job would drop pages during fast scrolling. Filtering stale results in the job itself would mean changing LoadAnnouncementsJob, which probably needs a look anyway to confirm it stops on cancellation before it writes state. A test should fire two page-1 loads with different queries, complete the first one last, and check the list holds only the second query's results. A second test should check that loads for page 2 and beyond are not cancelled.